The settings check that picks dark grey text, chrome and slot shading is named and documented as if it detected dark backgrounds, yet it is true for light ones. The name and comments should describe what the check actually does, with no visible change.

Today `Settings.isDarkBackground()` returns true for the fixed backgrounds back03, back06, back07 and back08. For the custom "back99" background it defers to `ColorCheck.isDark`, which is true when perceived brightness (0.299 R + 0.587 G + 0.114 B) is at least 0.5. That test detects a light colour, and the doc comment itself says it means the colour "takes dark text". Callers then choose `Color.DARK_GRAY` when it is true, and comments such as the one on `tintChrome` say "dark backgrounds get dark grey chrome". That reads backwards and invites a wrong fix.

I could invert the logic and keep the name, but then every ternary would have to flip, which risks a behaviour change. Renaming to `isLightBackground` and `ColorCheck.isLight` keeps every branch as it is. The same rename has to reach the `MenuScreen` chrome tint, both `labelColor` assignments in `GameScreen`, `DimarypScreen`'s `shadeColor`, and `ShellTest`. I will also correct the comments. The threshold stays at 0.5, so a brightness of exactly one half still counts as light. A test worth adding pins that boundary and one clearly dark custom colour.